The activity tests each start the stub server and open the DashBoard by hand, and they pull dialog and text helpers from a shop-specific helper class. Opening a settled DashBoard and reading dialogs or view text should come from one shared test entry point, so each test stays short and consistent.

InAppProdutsTest's openPacks calls GameRun.startServer() and then GameRun.dashBoard(). It statically imports nextDialog and text from ShopViews. DashBoardTest already wraps that same start-then-open pair as a package-level settledDashBoard(), and OptionsTest reaches across into DashBoardTest to use it. That cross-test dependency is awkward. The same boilerplate is also repeated in Bank, Doctor, Godfather, TJFAppNotifierDisplay and StartGame tests. I want to move settledDashBoard into GameRun, next to the nextDialog, text and tagged helpers, so every test pulls from one utility class.

In this file I replace the two-line startup with GameRun.settledDashBoard() and point the static imports at GameRun. The behaviour of openPacks should not change, since the helper still starts the server and returns the DashBoard. What still needs a look: GameRun has to actually provide nextDialog and text with the signatures these tests use. Whether ShopViews keeps any remaining users also needs checking. The existing InAppProduts assertions should keep passing unchanged.